The icon cache entry class nested inside MapView exposes its stored drawable through an accessor called getDrawable2. The "2" suffix means nothing: there is no other getDrawable on that class that it needs to be told apart from. Anyone reading the region and object icon lookup code has to stop and wonder whether a second variant exists or behaves differently. Please give the accessor a plain, conventional name so the cache code reads naturally. Icon lookup, caching and rendering must behave exactly as they do now.

IconEntry is the small nested class that pairs a lowercase icon key with a Drawable. It has a compareTo on the key so that iconCache can be kept sorted and searched with Collections.binarySearch. Its only accessor for the drawable is getDrawable2(), and all it does is return this.drawable. Every consumer calls it: in the region icon resolution path there is the cache-hit branch, the branch that loads a PNG through IconPatterns' classloader, the branch that uses an Android resource id, and the bitmap-backed branch. The object icon path (the one that assigns oaf.icon) calls it the same way, on both its hit branch and its PNG branch. The suffix adds no information, so the method just needs renaming to getDrawable.

I rename the method and update every call site in MapView together, so nothing is left pointing at the old name. I am choosing a rename over keeping getDrawable2 as a deprecated alias. The method is package-private on a nested class, so anything outside the package cannot depend on it, and an alias would only keep the confusing name around. One thing to check is whether IconEntry extends anything or is referenced elsewhere in the package. A getDrawable() inherited from a superclass would quietly change meaning. Other classes in the same package could also call getDrawable2. No changes in other files deal with callers like that, so I still need to grep the project to be sure.

Behaviour is unchanged. The binary-search insertion at -pos - 1 stays as it is, and so does the iconCenter = false assignment on the PNG path. The icon_size argument passed when constructing IconEntry is untouched too. A successful compile already proves the rename is complete. For a test, I'd pin down that a second lookup of the same icon name returns the identical cached Drawable instance for both regions and objects. That guards against any accidental change to cache-hit behaviour.